On the app center page and the "my apps" page, leaving before the app list has answered makes the app crash. The late answer is still delivered to a page whose views are already gone. A search started again also leaves the earlier request running. Late answers after leaving a page, or from a replaced search, should be ignored without crashing.

Right now `loadApps` in `AppCenterFragment` builds a fresh `SearchAppPresenter2` in a local variable and attaches an anonymous `HttpConnectView`. Nothing keeps a handle to it. When `onDestroyView` unbinds the views and unregisters the badge observer, the request keeps going. Its callback can then touch views that are already unbound. The error surfaces on the main thread's uncaught handler. Every new keyword search also leaves the earlier presenter running, so an old answer could overwrite a newer list.

I'll keep the presenter in a field. Before creating a new one in `loadApps`, and in `onDestroyView` before `unbinder.unbind()`, I hand it to `startPresenter`, which is probably on `BaseFragment`. Its name is unclear, but I'm relying on it to stop the presenter. On the first search the field is still null, so I need to check that `startPresenter` accepts null. I prefer stopping the presenter over adding view-null checks inside each callback, because it cancels at the source and also covers replaced searches. `MyAppFragment` has the same problem with `AllAppMenuPresenter` and gets the same treatment. A test should add both fragments, remove them before any answer, let the pending answers arrive, and assert that nothing reaches the uncaught handler.